The episode callback for the details screen is still written against the project's own api.ApiCall / ApiCallback / ApiResponse wrapper. The other screens' callbacks are being moved onto Retrofit's callback interface. This one needs to follow, so the episode request can be handed straight to Retrofit. The behaviour should stay the same: episodes refresh only on a successful response that has a body, and failures are ignored.

Today EpisodeCallback implements ApiCallback and overrides onResponseReceived and onRequestFailed. It reads success from response.raw.successful and the payload from the response.body field. After filling the list it calls notifyChanged on the adapter. Sibling callbacks such as EpisodeLoadCallback and BongoDetailsCallback now implement retrofit2.Callback typed on their response model. A callback left on the old wrapper probably can't be passed to a Retrofit Call's enqueue. The clean fix is to implement Callback<EpisodeResponse>. Then onResponse and onFailure get typed Call and Response parameters, success comes from isSuccessful(), and the body from body(). I'd rather not add an adapter layer that bridges ApiCallback to Retrofit, since every other callback is going straight to Retrofit. The adapter call becomes notifyDataSetChanged, the standard RecyclerView method; whether episodeAdapter still needs a notifyChanged anywhere else is worth a look.

The logic stays as it is. An unsuccessful response or a null body leaves the screen untouched. The list is cleared before the empty check, and the progress view is hidden with a single notify afterwards. onFailure stays empty, the same as today. The cast of body to EpisodeResponse is still needed, since body stays declared as Object. I'll also need to check that DetailsActivity enqueues this callback on a Retrofit Call<EpisodeResponse>. A test should pin down three things: a successful reply with episodes repopulates the list and hides the progress view; an empty successful reply still clears it; and a non-2xx reply changes nothing.